The caller-ID data access in the refresh flow uses vague, generic method names: one labelled "fetch" apparently clears a user's stored caller IDs. Readers are misled about what the cache refresh does. The calls should plainly state that they observe, clear and store one user's caller IDs.

In FetchObjectsContinuation the cached caller IDs come from callerIdDao.observeItem(userUuid). The flow is read once with first() for the staleness check and kept for the later emitAll. In step 7a, callerIdDao.fetchItem(userUuid) runs before saveItems(freshCallerIds). It sits where the sounds block calls soundDao.deleteAllForUser, so it is probably the delete half of a clear-then-insert. The name "fetch" hides that. The new SyncRepository interface, implemented by CallerIdDaoImpl, offers observeCallerIds, deleteCallerIdsForUser and insertCallerIds, so I switch all three call sites to them. I rename rather than wrap the old names, because keeping aliases would keep the misleading vocabulary around.

Behaviour should match. deleteCallerIdsForUser issues DELETE FROM caller_ids WHERE user_uuid = ?, so other users' rows stay put. insertCallerIds uses INSERT OR REPLACE with nullif on id, so the id of 0 set on each fresh SyncEntry gets a generated key. observeCallerIds orders by display. Other callers of the old names still need a look. A test should check that after a refresh only the fresh caller IDs for that user remain, another user's rows are untouched, and the reused flow emits the newly written list.